The bill-code picker that opens from a new time-sheet entry has no tests for its paging or its search. Nothing checks that a technician with many bill codes sees them a page at a time with page buttons, that the second page holds the rest, or that the search narrows the list. Nothing checks the full round trip for a sheet booked on behalf of another technician either. That round trip is: open the picker from the entry, see that technician's codes rather than the signed-in user's, tap one, and find it on the entry with its description. This matters because these paths can break without any test noticing.

The existing picker test signs in a technician, stores codes for two technicians, and opens the picker with two codes offered. It then taps the row at adapter position 1 and checks that the picker finishes with RESULT_OK. That tap depends on the order the picker lists the codes, and it never touches the search field. I want it to type "B02" into wordsField, press Enter, expect exactly one row, and tap position 0. The test still checks that two codes are offered at first. It now also proves that the search narrows the list, and it no longer relies on the row order to pick the right code.

Next I want a test that goes through paging and the hand-back to the entry. I store two technicians. T01 is signed in and owns a single code, "MINE". T02 owns twelve codes, C01 to C12. I open NewTimeSheetActivity with T02 passed as the "TECH" extra, the way TaskSheetActivity passes its chosen technician. I set some notes, tap billCodeButton, and build the picker from the intent the entry actually started. The first page should hold 10 rows. The pager strip should read "1 2 >>". Tapping its second child should show 2 rows. The row at position 1 should then be C12, which assumes the codes are listed in ascending order. "MINE" must not appear anywhere in the list, because the picker has to follow the sheet's technician and not the signed-in user.

To close the loop, I feed the picker's result code and result intent back into the entry with receiveResult, then idle the main looper. I assert that entry.task.billCode is "C12" and that billCodeDescription is "Labour C12". That description probably comes from how the storeBillCode helper fills in descriptions, so I need to check the helper before relying on it. Asserting on the entry's task, rather than only on the result intent, is what shows that the tapped code actually lands on the booking.

Reading the pager needs a small helper that joins the text of each Button child of the LinearLayout with spaces. The vehicle and project picker tests need the same check. I keep a private copy in each test class rather than building a shared utility, so that each test file stays self-contained. This test class needs Button and LinearLayout imports for that helper.

Other page sizes are worth knowing about. The vehicle and project pickers show 11 rows on their first page, while this one shows 10, so I pin 10 here instead of assuming a shared constant. Twelve codes is enough to force a second page with two rows. That keeps the test small while still showing that the second page holds exactly the remainder.